Cover images in the story list are fetched over the network on the UI thread, because the download happens inside the cover task that runs there. That can freeze scrolling or risk the app hanging. The download should happen off the UI thread, while shrinking and saving keep working as they do now.

Today CoverDownloadTask2.run does nothing except post a CoverDecodeTask to the UI thread with runOnUiThread. CoverDecodeTask then calls holder.app.loadBitmap(task.url), probably a blocking network fetch, before it shrinks the bitmap and writes it under the folder/BookCover/bookId/ path. The download is the expensive part, and it is exactly the part sitting on the UI thread. The smallest fix is to move only the loadBitmap call into CoverDownloadTask2.run, before the post, and store the result in a field that CoverDecodeTask reads. The shrink and write stay where they are, because I don't want to check their threading right now. The field is written before runOnUiThread is called, so the UI thread should see it.

The edge case to handle is loadBitmap failing. Today a throw there lands in CoverDecodeTask's outer catch, which falls back to loading the cover with Picasso. Once the call moves, a throw happens on the download thread instead, and the fallback never runs. A null return now reaches the shrinking code as a null downloaded bitmap. I need to check what loadBitmap does on failure and make sure null is handled. The class comments and the outer catch comment need updating to match. A test should confirm that loadBitmap is not called on the main looper and that the JPEG is still written to the same path.